The expression parser builds its tree from a node class called `Binary`, but that class does more than two-operand operators. It also represents logical "!", unary minus ("neg") and named function calls that may take one argument or two. Anyone reading or extending the parser is misled by the name into thinking unary and function nodes are handled somewhere else. As part of a wider naming cleanup, the node class should have a name that fits everything it holds. Parsing and evaluation of column expressions must behave exactly as they do now.

Today every non-leaf node in the parser is a `Binary` holding an operator string `_op` and two children, `_left` and `_right`. The class comment already says it is "An operator or function of one or two operands", and the call sites agree. `_not` builds one with "!" and a null left child. `_unary` builds one with "neg" and a null left child. `_primary` builds one for a named function from `arg` and `arg2`, where `arg2` is set only on one branch, so it can probably be absent. Only the comparisons, the arithmetic operators and `&&`/`||` are truly binary. The name is the problem, not the behaviour.

I want a name that covers operators and functions of any arity, so I'm choosing `Operation`. I'm not splitting the class into unary, binary and function subclasses. That would reshape the tree and the evaluation logic, which presumably switches on `_op` and reads the children, and it would bring behaviour risk into what should be a pure rename. Keeping one class with the same fields and the same constructor arguments in the same order means the tree comes out node-for-node identical. The operator strings, including the internal "neg" token, stay untouched, so any dispatch on `_op` keeps matching.

The rename has to reach the class declaration, its constructor, and every construction site in `_or`, `_and`, `_not`, `_compare`, `_sum`, `_product`, `_unary` and `_primary`. The class is private and static inside the parser, so nothing outside the file can refer to it. I still need to look through the rest of this file for any other mention of `Binary`, such as casts, `instanceof` checks, or code in the evaluator or the `_condition`/`_number` helpers, and update those too. Otherwise the file won't compile, which at least makes a missed spot obvious. Comments or error text that mention "binary" should also be checked so they don't describe the old name.

Since nothing should change at runtime, tests should pin down that behaviour stays identical. They should parse and evaluate expressions that use each node kind: arithmetic with precedence, unary minus, comparisons, "!" (alongside "!=" so that lookahead still holds), `&&`/`||`, and a one-argument and a two-argument function. The results should match what they give today. Malformed input should still raise `ParseException` with `ERROR_PARSE`.